The shift preview in the courier UI kit no longer compiles. The shift card composable and the shift UI model have been renamed: the card is now `Shift`, and its model fields and callbacks use new names. The preview still calls the old `shiftCard` with the old field and callback names. The preview should build again and keep showing the same two sample shifts, so the card stays visible and checkable in the IDE.

The preview function `shiftContent` lays out two sample cards in a row. The first is a flexible, assigned shift with no price and a Flexible bonus. The second is a high-rate, unassigned shift priced at "300 000 сум" with an id-carrying `ShiftBonus.Bonus("999")`. Both still go through the old `shiftCard` entry point. They set `time`, `pickupAddress`, `price` and `bonuses` on `ShiftUiModel` and pass `onDeactivateClick`, `onShiftClick` and `onBonusClick`. The related files are moving to new signatures at the same time: the `Chip` parameter becomes `chipContent`, and `itemKey` becomes `getItemKey()`. So this preview has to follow the card's new API or the module will not build.

I keep the sample data exactly as it is and only change names. The call becomes `Shift`. On the model, time becomes `title`, the address becomes `subtitle`, price becomes `minPayment` and bonuses become `chips`. The callbacks become `onClick`, `onHeaderClick` and `onLabelClick`. The types stay `ShiftType`, `ShiftStatus` and `ShiftBonus`. The null `minPayment` case and the `ShiftBonus.Bonus` case are kept on purpose, because they cover the no-price layout and the id-carrying chip. I have not checked how each old callback maps to a new one, so I should confirm that against the `Shift` signature. Since every callback here is a no-op, the mapping does not change what the preview does. Other call sites of the old card probably need the same renaming. A compile of the preview module is the main check, and the two previews should render as before.